Configuration loading misbehaves at the edges. When the configuration or program file cannot be read, the session skips ahead, because the step is ended once inside the loading code and again by the caller. A failed v3 configuration load comes back as an ordinary "nothing to do" result, not as an error, so the session is not marked as failed. And when a session asks for a configuration part that the file does not have, the load still tries to send it. Each case should give one clear result: error, done, or in progress.

goExecSessionLoadCfg returns a Boolean that callers read two ways: null is a failure, and anything else leaves it to the load to end the step. Today the private helpers makeCmdsLoadCfgV3, makeCmdsLoadPrg, makeCmdsLoadPPrg and the v5 builders call endItemPart themselves when loadBinFileToByteBuffer fails. They then return false or null, and the session code that gets null also calls endItemPart. Since endItemPart moves straight on to the next call, one bad file moves the session forward twice. In the v3 branch a failed makeCmdsLoadCfgV3 turns into false, which callers do not treat as an error at all.

My fix is to let only the caller advance the step. I remove endItemPart from the helper failure paths and make the v3 failure return null. Then the result has a fixed meaning: null means error, and the caller flags isSessionError and ends the step. False means there is nothing to send, and the caller ends the step with no error. True means the command was queued and its completion ends the step. The other way would be to keep endItemPart in the helpers and have callers skip it. But then each helper would need to know whether its caller also ends the step, and the callers already own isSessionError, so I keep the step ending next to them.

The v7.2 session widens its cycle to more parts than a v5 configuration holds. For the cases that send v5 configuration, I check PartCfgV5.getPart(numPart) first. If it gives TPC_NONE, I return false so the step ends cleanly and nothing is sent. The callers have to match this. SessionPrgCfgKSOD and SessionLoadCfgV7_2 must call endItemPart on Boolean.FALSE and not only on null. Other callers of goExecSessionLoadCfg, such as SessionLoadCfg, still need a look to be sure they treat false the same way.

Tests should cover a missing or unreadable FileCfg in each branch: the step advances exactly once and the session is flagged. A failed v3 load must give null. A part index with no part behind it must give false, with no command queued and no error set. A normal part must still give true and leave the step running.